In the bale edit list, the guard that stops a quantity from being entered as a lone leading "0" does not work on the quantity edit field. Typing "0" as the first character is still accepted. The guard should apply to the editable quantity input in every list row, even as rows are rebound while scrolling, so users cannot enter zero-prefixed or zero quantities.

In `convert`, the adapter currently attaches an anonymous TextWatcher to `btnEditOk`. Going by its name, that is a button, not the quantity input, so the "clear a single 0" logic never runs on what the user types. There is a second flaw. `convert` runs every time a recycled view holder is rebound, and each call adds a fresh anonymous watcher. Once the target is correct, listeners would pile up on reused views. The field that should be guarded is probably `etShopNumEdit`, since `etShopNum` is the one whose text is set to `getSsprRate()`.

I'm moving the watcher into a single final field on the adapter. In `convert` I remove it from `etShopNumEdit` and then add it back, so each view holds at most one copy no matter how often it is rebound. The watcher keeps no per-item state, so sharing one instance across rows is fine. Its behaviour stays as it was: in `afterTextChanged`, if the text is exactly "0", clear it. Input like "05" is not rejected, because only a single "0" is caught. A test should type "0" into a row's quantity edit field and check that the field ends up empty. It should also check that after scrolling and rebinding, typing still triggers the watcher just once.